Several names in the map data loader and the code around it say something other than what they hold, which makes the code hard to read and easy to misuse. An object's "width" is really the id of the animation it plays, a patch's "variant" is really its row width, a frame layer's "tileIds" are really frame region ids, the tile lookup returns TileInfo but is called getTileData, and Camera's "viewRows" is documented as the view's width in tiles. The lobby and scene screens have equally vague names. Please rename these so each name says what the value is, with behaviour unchanged.

The loader reads object records as short objectId, byte kind, byte layer, then a short that goes into o.width. Nothing treats it as a width. If it is negative, the object goes into the list as it is. Otherwise a SpriteEntity is built, and getAnimation(id) follows o.width to another object's animation. The placeholder AnimationSet for a missing id sets width to -2, and the doc comment already explains the value as "the id of its animation". So the field is an animation id that happens to be called width. I'll rename it to animationId on DrawableObject and SpriteEntity and update the doc comments that say "object width".

The same kind of mismatch shows up in other places. In tileAt, TileData.variant is used as the row width of a patch: when it is greater than 0 it gives w, and otherwise the payload length does. Calling that field width is simply accurate. In the sprite sheet drawing loop, layer.tileIds[i] is compared with FrameRegion.id, so those bytes pick frame regions, not tiles, and regionIds fits. getTileData(int) returns a TileInfo and falls back to a new TileInfo when the index is out of range, so getTileInfo matches its type. Camera.viewRows is documented as "Width of the view in map tiles" and is assigned from a columns argument, so viewColumns is the honest name.

On the router side, ScreenRouter.current holds the lobby LinesScreen, and the class comment has to say "(current)" to explain that. mainScreen is the SceneScreen, so lobby and sceneScreen say it directly. currentRoomId holds the scene the player is in and defaults to 9, the home map, so currentSceneId fits better. In this file, the map-loaded path compares GameCanvas.currentScreen with the lobby screen before calling enterLobby, so only that reference changes. I'll also look at the router's method names that callers use, because names like showRoomList and onRoomJoined should probably match what those methods actually do. I want to keep this to renames and leave the logic alone.

I'm doing this as renames and not by adding comments or accessors, because comments next to a wrong name still leave every call site misleading. Renaming fields and methods means every reference has to be updated. That covers ServerMessageHandler, which fills SpriteFrame parts and uses the router's fields and methods, plus Camera's tile item building, which calls the tile lookup. The test file also uses getTileData, ScreenRouter.current and mainScreen, tileIds, and builds a SpriteFrame directly. Other files that touch these names still need a look, since any leftover reference simply fails to compile. That actually helps, because a missed reference cannot slip through quietly.

Things to watch: the negative sentinels for animationId (less than 0 means no sprite entity, and -2 marks a missing object) have to keep the same meaning. The fallback in tileAt, where the payload length is used when width is 0 or less, must not change. The wire format comment should say animationId wherever it said width, because the byte layout is the same. I also have to make sure nothing else has a field called width or variant that gets swept up by a careless search and replace, for example FrameRegion.width, which really is a pixel width in drawRegion.

The existing world test is the right check once its references are updated. Loading a map should still land on the lobby screen. getTileInfo(0).spriteId should still return 4, and findObject(7).name should still be "Ao". An object record with a non-negative animation id should still become a SpriteEntity that plays that animation. Sprite sheet parts should keep their region ids, and the scene screen should still be current after the scene command. Passing with the new names shows the renames kept the behaviour.